CounterAnimationTask and its CalculatorTest rely on classes with unclear names: `c.j.b.j`, whose field `d` holds a shared int, and `c.j.b.f` for the textView null check. They should use the standard Kotlin runtime equivalents so the counter code is readable and easier to maintain.

CounterAnimationTask keeps its running value in a `j` object. Each pass of the loop reads `counter.d`, moves it one step toward `targetValue` and writes it back. When `textView` is null it calls `f.e("textView")` and then `throw null`. The behaviour is fine, but `j`, `d` and `f.e` say nothing about what they do. I will replace `j` with `kotlin.jvm.internal.Ref.IntRef` and its `element` field, which is the usual mutable int box, and the null check with `Intrinsics.checkNotNullParameter(textView, "textView")`. The `throw null` after that call can stay. The step logic does not change.

The constructor now takes a `Ref.IntRef`, so every caller has to build one. I still need to find the fragment code that creates the task and update it. I should also check that the Kotlin stdlib is on the test classpath. The test sets the counter to 8000 with a target of 8000 and runs the task. That pins down that the new type drives the loop and that it stops at once when the values already match.